The prescription tab fragment uses a pager adapter type that shows up only under the unclear one-letter name `n` from the support library package. This makes the code hard to read and ties it to a name that the public support library API does not have. It should use the proper, readable support-library pager adapter so it is maintainable and consistent with the archives detail screen.

Right now PrescriptionTabFragment imports android.support.v4.app.n, stores the adapter in a field of type n, and builds it as an anonymous subclass of n using getChildFragmentManager(). That subclass overrides getCount() to return fragments.size(). The one-letter name is unclear. Going by its constructor and overrides it is probably meant to be FragmentPagerAdapter. The archives detail activity has the same pattern, and it also calls ARouter and ActionBar through similarly unclear names, so I am cleaning those up at the same time.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because I want to keep the current behaviour, not change how pages are kept in memory. The title and page counts still come from the same lists, so nothing changes about positions. Only the import, the field type and the constructor call change. The remaining overrides, probably getItem and getPageTitle, should compile the same under the real class, but I still need to check them. A test should confirm that the tab count matches fragments.size() and that titles line up by position.